The adapter that turns a Drawable transition factory into one for other resource types, such as bitmaps, uses misleading names. The wrapped factory is called a "transcoder", the built transition is called a "resource", and the view adapter parameter is called "options". Anyone reading or extending the class may assume it does resource transcoding or takes request options. It does neither. The names should say what each thing is, so that subclasses and callers can be written and reviewed without confusion. Behaviour must stay exactly the same.

The class wraps a TransitionFactory<Drawable>. Its build method asks that factory for a Transition<Drawable> and wraps it in the inner BitmapDrawableResource. When that inner transition runs, it takes the view from the ViewAdapter and wraps the subclass's toBitmap(data) result in a BitmapDrawable using the view's Resources. It then hands that drawable to the wrapped transition. The logic is fine, but the names come from a different concept. The field "transcoder" is a transition factory. The inner "resource" field and "drawableResource" locals are transitions. The adapter argument is called "options". Three different vocabularies are mixed together.

I'm renaming only. The outer field becomes drawableFactory, the local and the constructor parameter become transition, the inner field becomes drawableTransition, and the adapter parameter becomes adapter. I'm keeping the class names, including BitmapDrawableResource, even though that name is also misleading. It is public, so renaming it touches more callers, and I'd rather keep this step small. The catch is that both fields are public final. Subclasses or other code that read .transcoder or .resource will break. Those references probably exist in the neighbouring transition factory classes, and each one needs a look and an update alongside this.

Nothing about ordering, density handling, or return values changes. A test should still check two things. First, that build passes dataSource and decodedResourceFromCache through to the wrapped factory unchanged. Second, that transition passes the wrapped factory's transition a BitmapDrawable built from toBitmap(data) with the view's Resources, along with the same adapter, and returns that transition's boolean result.